In ServiceFactory, the code that builds the JBoss remoting URL from the HTTP/1.1 connector's port and address is cluttered with redundant casts. They add noise and compiler warnings. The lines should read cleanly, with the URL built exactly as it is today.

When building the service URL, ServiceFactory locates the JBoss MBean server through MBeanServerLocator. It queries for ObjectNames matching the Connector pattern whose protocol attribute equals "HTTP/1.1", takes the first result, and reads its "port" and "address" key properties. Each expression casts the iterator's element to ObjectName and then casts the getKeyProperty result to String. Both casts are probably redundant: queryNames returns a typed Set of ObjectName, so next() already yields an ObjectName, and getKeyProperty already returns a String. The casts are only clutter, and the compiler probably flags them as unnecessary.

I will drop both casts and leave everything else alone. That means the query is still issued twice, and the string assembly, the replaceAll cleanup and the "remoting/" suffix stay the same. Merging the two queries into one would be a separate change, and it would make this cleanup harder to review. Behaviour should not change: an empty result still throws from next() inside the surrounding try. No new test is needed beyond the build compiling cleanly.